The submit-new-password screen is out of step with the project's account and layout refactor. It still binds view ids that have been renamed to new_password and new_password_confirm. It also sends the reset request through the old network-checker path. The screen should bind the current views and reset the password through the same account manager that sign-in, sign-up and logout now use.

SubmitNewPasswordFragment binds newPasswordView and newPasswordConfirmView to R.id.password and R.id.password_confirm. When the two entries are non-empty and match, it calls modelManager.getNetworkChecker().resetPassword with the host BaseActivity, the phone number, the code and the password. Across the project, account actions are moving onto app.getAccountManager(): signIn, signUp, resendCode, logout, and session-expiry handling in ApiClient2. The layouts also appear to have been renamed. Keeping the old ids would probably break binding, and keeping the network-checker call leaves this flow on a path that is being retired.

I change the two @Bind ids to new_password and new_password_confirm and route the reset through app.getAccountManager().resetPassword with the same arguments. This matches what VerificationCodeFragment does with resendCode. The validation order and the BaseActivity cast stay as they are. I still need to confirm that the account manager exposes resetPassword with this signature, and that the layout really uses the new ids.

A test should inflate the fragment, which checks that the binding succeeds. It should then assert that matching input triggers the account manager's resetPassword, and that mismatched input shows the confirm-error toast instead.